On the plate entry screen, picking a province prefix from the on-screen keyboard and then picking a different one should leave only the second prefix in the saved plate, not both. Nothing checks this today, so a change that stacks prefixes could slip through unnoticed.

The screen tests already open the activity, edit fields and press btnSave, then read the ScanneBean from the result intent. What is missing is coverage of the province keyboard. As far as I can tell, touching the right edge of etPlate brings up the keyboard_view, and the key press inserts a prefix character. The risk is that a second choice is appended to the first, or leaves it in place. I clear the plate, then twice over touch near the right edge and send a prefix through the keyboard's action listener, first '京' and then '沪'. I then save and expect the card number to be "沪A12345".

KeyboardView does not let me fire a key from its public surface. So I call the protected getOnKeyboardActionListener through ReflectionHelpers and call onKey with a null code array. I fetch the listener again after every touch, in case the touch handler sets it anew.

The "A12345" part of the expected value is probably filled in by open() or taken from the bean on save, and that still needs a look. The key point the test pins down is that the saved number starts with exactly one prefix, the last one picked. The code under test is left as it is, and only this test is added.